The networking and app-init code reaches the application context through several different holders: AppHolder, a separate ContextHolder, and a log-package AppContextHolder. It also reads the environment from differently named config fields, environment and channel. This should be consolidated onto one app-level context holder and one environment field, so that every caller sees the same state.

Right now RetrofitClient's getDefaultClient pulls its Context from AppHolder.getInstance() to build the SSL context and trust manager. The per-host client selection checks HttpConfig2.environment against "xianshang", ignoring case, before the substring match on "api.service.example". Elsewhere, ApiClient and openChannelHomePage test HttpConfig2.channel for the same "xianshang" value, and WebViewUtils reads environment for "test". With two fields meaning the same thing, they can drift and disagree. I want every one of these checks to read a single field, envName. I also want every context lookup to go through the app-package AppContextHolder, which also has to serve getSessionExpireMessage for the observers.

I am keeping the logic exactly as it is: case-insensitive equality, the substring host check, and the null-context early return in NetWorkMonitor. Only names and sources change. Besides this file, ErrorHandler, ViewObserver, HttpResultObserver, NetWorkMonitor, ApiClient, WebViewUtils, the Kotlin helper and SDKInitializer need the same rename. Whatever code still assigns HttpConfig2's environment value needs a look too. A test should confirm that an envName of "XianShang" still selects the default client for the API host.